The "wait until a window of this type appears, then act on it" helper is duplicated across test support classes: the caja tests have their own copy and the ventas tests have another. It should live in one shared place, so every Swing form test intercepts dialogs the same way and the logic is kept once.

Right now the tests for FormConsultaAprobacion call Caja.alMostrar to grab FormAprobacionUpdate and AbmClientes when they pop up. Other suites do the same through Ventas.alMostrar. These are probably near-identical copies of the same helper. Dialogos already holds the shared dialog utilities (buscar, boton, ultimo), so that is the natural home for one generic alMostrar. It would be typed on Class<T extends Window> with a Consumer<T>. It polls Window.getWindows() on a Swing Timer every 100 ms until it finds a showing instance, stops the timer, and runs the action once.

In this test I only switch the two calls to Dialogos.alMostrar. Caja.campo stays, because it is a different helper. The lambdas keep their bodies. Across the project every other Caja.alMostrar and Ventas.alMostrar caller has to move over too. After that, the old copies can probably be deleted once nothing references them. The existing assertions on the approval rows and the client creation already check that the dialogs are still intercepted, so no new test is needed.